The promo-code screen and many other callers still parse JSON through the JsonUtils2 helper in app.json. Parsing should go through the single JsonUtils helper so the codebase has one JSON entry point and the duplicate can eventually go away.

Today AldanoPromoCodeAddActivity imports app.json.JsonUtils2 and calls JsonUtils2.fromJson on the server response to build an AldanoPromoCodeCheckResponseBean, catching JsonParseException. The same helper is used across other activities, fragments, adapters, handlers and caches with fromJson, toBean and parseObject. Keeping two parallel utility classes invites drift in how responses get parsed. I could leave a thin delegate in JsonUtils2, but a straight rename of each import and call site is simpler and leaves nothing pointing at the old class.

The behavior has to stay the same. So JsonUtils probably needs to expose fromJson, toBean and parseObject with matching signatures. In this file, JsonUtils.fromJson must still throw JsonParseException, or the existing catch block stops compiling or stops catching the failure; I still need to check that. Every other caller in the project also has to switch over. A test should show that a valid promo-check response still produces the bean and that malformed JSON still lands in the catch.